After a signature upload succeeds on the trade result screen, the record this screen just saved can be sent to the server a second time, because the resend of earlier stored uploads still finds it. The server should receive this trade's signature upload (trade/IMT004) only once. The same area also leaves database cursors open and can leave the waiting dialog up when the resend request fails. It can also throw on an IAD shorter than 20 characters. All of these should behave cleanly.

In codeSuccessRsp for requestId 4, I see resendSign() called first. Only afterwards does SignDataHelper delete the record stored under oriTradeTime. resendSign queries the stored uploads and sends them again, so the current trade's own saved record is probably still in the table when it runs and goes out as a duplicate IMT004. I could filter oriTradeTime out inside resendSign, but moving the deleteByTradeTime call ahead of resendSign is simpler and keeps one source of truth. The comment notes that oriTradeTime is null when nothing was saved, so that case needs no guard at the call. The toast and deleteSaveSign for the bitmap stay where they are.

Looking through resendSign, the cursor used to build the pending list is never closed after its loop. The cursor inside the success callback isn't closed either, so I close both once they are read. onError is empty, so the dialog shown for the resend probably stays up. Calling dismissDialog there fixes that.

Separately, the IAD balance check tests length >= 18 but reads substring(lenIad - 20, lenIad - 18). An IAD of 18 or 19 characters would give a negative start index, so the bound must be 20.

The test should keep the existing expectations: the stored table empties, the JBIG is 300x100, and the answer is "00 ". It should then wait a few seconds and assert that the server never receives more than one trade/IMT004.